In the chat detail list, image messages sometimes show the wrong picture. When a row is scrolled away and reused before its image finishes loading, the late bitmap lands on whatever message now occupies that row. Each row should only ever display its own image.

Right now getView hides amrSize and then, for MsgTypeId 2, reads the local path, decodes it on a background thread via ThreadUtils.runAsync, and posts back to the UI thread. There it calls setImageBitmap on currentHolder.contentImage without any check. The holder is recycled by the list, so by the time the decode finishes the ImageView may belong to another message, and the existing comment even admits the result lands on whatever row now uses the holder.

I'll stamp the ImageView with the current bean on every bind, under the key R.id.content_img, before the type branch, so non-image rows also overwrite the stamp. In the UI callback I compare the tag to bean by identity and drop the bitmap if it no longer matches. A keyed tag probably avoids clashing with any plain tag the holder pattern may use. Cancelling the task would mean deeper changes to ThreadUtils. A test should bind a row, rebind it to another message before the decode returns, and check that the stale bitmap is ignored.